The postponed-action DAO is written against helper types and methods whose names are unclear and do not match the Room and coroutines libraries the rest of the data layer is moving to. Its observe method returns an odd flow type. Its delete method takes a custom continuation wedged between the user id and the action. The insert binding reads entity fields directly. The DAO should build against the standard Room and kotlinx.coroutines APIs and read the entity through its accessors, so it stays consistent with the other DAOs and keeps its behaviour unchanged.

Today RenraTroDao holds a CommonUtils instance as its converter and builds its insert adapter with an extra mode argument of 1. The binder reads userId, action and actionInfo straight off RenraTroEntity. Writes go through CoroutinesRoom.c, and the observe query is made with RoomSQLiteQuery.g(2, sql). The query is turned into a stream with CoroutinesRoom.a and comes back as z0_2. deleteAction takes its parameters in the order string, RenraTroContinuation, action. None of these names say what they do. The sibling DAOs are being moved to the real Room types: RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, Flow and Converters. This one has to follow, or it will no longer line up with them or with its interface.

The fix is to call the standard APIs by their real names and signatures, not to add another wrapper layer. A wrapper would keep the unclear names alive in one more place. The converter becomes converters.Converters, which the other DAOs already use. The adapter is built with just the database, matching how DownloadDao and BookmarkDaoImpl construct theirs. The binder switches to getUserId(), getAction() and getActionInfo(), the same accessor style the other entities now expose. The null handling stays as it is: a null action still binds NULL at index 2, and a null actionInfo binds NULL at index 3.

The Room calls need care because their argument order and extra flags differ from the short forms. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of g, and the count stays 2. CoroutinesRoom.execute needs an explicit inTransaction flag. I pass true for both deleteAction and insertRenraTro, since both are writes. The insert callable still does its own begin, end and rollback-on-throw, so that comment stays accurate. CoroutinesRoom.createFlow also takes an inTransaction flag. I pass false for the read-only observe query, and the table list stays exactly postponed_action so invalidation is unchanged.

The deleteAction signature change is the part that reaches outside this file. It becomes string, action, plain Continuation, with the continuation last as a suspend function's compiled form expects. The DownloadQueueDao interface has to declare the same order, and the observe return type has to become Flow there too. Every caller that passes a RenraTroContinuation probably needs a look. RenraTroDeleteCallable is still built with (this, action, str), so its constructor should not need to change. The insert statement is presumably still unaffected by dropping the mode argument, but that is worth checking against the query string the adapter builds.

There are a few edge cases. The SQL compares with =, so observing with a null action matches no rows. That behaviour is documented and I am not changing it here. Both placeholder indexes keep their meaning: 1 is the action name and 2 is the user id. The converter's getClass() call is only a null check and stays as it is.

A test should insert an entity with and without actionInfo and with a null action, then confirm the stored columns. It should check that observing by user and action emits the inserted row and re-emits after deleteAction removes it. It should also confirm that observing with a null action stays empty. Running the delete and insert under a coroutine would confirm the new execute and continuation ordering works end to end.